AppUtils is hard to read and review. Many of its helpers pass raw numbers to Android APIs, such as 4095, 129, 1792, 128 and 335560704, and explain them only in comments that can drift from the code. Parameters and locals have meaningless names like i, r, w, s, intent2 and paramArrayOfByte1. I want the class to read plainly, with the framework's own names for these values and descriptive names for the variables. Every method must behave exactly as it does now, because much of the app depends on these helpers.

Today, AppUtils gets its work done through literal integers. isPasswordInputType masks with 4095 and compares against 129, 225 and 18. isLandscapeConfig compares the orientation to 2. isYouTubeInstalled passes 1 as the package flags. keepScreenOn and clearKeepScreenOn pass 128. setLayoutFullscreen and setEdgeToEdge pass 1792. rotationToDegrees compares against 1, 2 and 3. showSoftInput passes 1. createClearTopIntent adds 335560704. Only comments explain what these numbers mean, and clearKeepScreenOn has no comment at all. On top of that, parameters named i, r, f and ch and locals named w, s and intent2 hide what the values represent.

The fix is to use the platform constants the comments already name. That means InputType's class and variation masks and variation constants, Configuration.ORIENTATION_LANDSCAPE, PackageManager.GET_ACTIVITIES, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the three View.SYSTEM_UI_FLAG_LAYOUT_* flags, Surface.ROTATION_*, InputMethodManager.SHOW_IMPLICIT, and the three Intent.FLAG_ACTIVITY_* flags. I need to import Configuration, InputType and Surface. The class already uses View, WindowManager, Intent and PackageManager. Once the names say what the values are, I can delete the comments that only translated numbers. I keep the comments that explain intent, such as why GET_ACTIVITIES doesn't matter, what the fullscreen layout does to the bars, and the rotation fallback to 0.

Before replacing anything, I check that the constants equal the literals. TYPE_MASK_CLASS is 0x0f and TYPE_MASK_VARIATION is 0xff0, so together they make 4095. TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 129. The web password variation (0xe0) gives 225. TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_VARIATION_PASSWORD (0x10) gives 18. LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN are 0x100, 0x200 and 0x400, which sum to 1792. NEW_TASK, CLEAR_TOP and TASK_ON_HOME are 0x10000000, 0x04000000 and 0x4000, which make 335560704. All of these are compile-time constants, so javac inlines them and the output is equivalent.

The rest is renaming. Parameters become flags, dp, resId, value and factor, callback, first and second. Locals become window, hex and webIntent. In whenKeyboardVisible, the anonymous listener copies r into a local before the null check. With a final parameter named callback, that copy adds nothing, so I check callback directly. I leave the string literals alone, including the "input_method" service name and the "android.intent.action.VIEW" action. They are a different kind of cleanup, and changing them isn't needed to remove the numeric magic.

The edge cases are the ones the current logic already handles, and nothing about them should change. isPasswordInputType must still ignore flag bits, so a text password with TYPE_TEXT_FLAG_NO_SUGGESTIONS still counts as a password. rotationToDegrees must still map any unknown value, including ROTATION_0 and out-of-range numbers, to 0. arraysEqual must still return false when both arrays are null. I also keep the method signatures unchanged. Only parameter names change, so call sites in other files need no edits, though a quick look for any reflective use would not hurt.

Tests should pin down the equivalence. isPasswordInputType should return true for the three password combinations, with and without extra flag bits, and false for plain text and visible-password variations. rotationToDegrees should give 90, 180, 270, and 0 for 0 and for out-of-range values. createClearTopIntent's flags should equal 335560704. A check that the combined layout flags equal 1792 and the input-type mask equals 4095 would catch any accidental swap of a constant.